Three request methods in DependenciesAdapter each handle a failed request with the same copied block. The block shows the error message, or "request failed" when there is none, as an error toast placed near the top of the screen, and then redraws the affected row. Keeping three copies in sync is tedious, and a fix made to one copy can easily miss the others. The failure handling should live in one place, with no visible change in behaviour.

Today three request methods in the adapter, one of them changeAdminStatus, end their subscribe calls with an identical error lambda. It builds a CuteToast from the throwable's message, falling back to "request failed", using Constants.SNACK_DURATION and CuteToast.ERROR. It sets the gravity to Gravity.TOP with a y offset of 300, shows the toast, and calls notifyItemChanged(position) so the row is redrawn from its data, undoing whatever the user toggled. There is no bug here, only duplication: any change to the toast's look or to the rollback would have to be made three times.

I'll move this into one private method on the adapter that takes the Throwable and the position, and each error lambda will call it with `it` and its own position. Each method already uses the same toast call and the same `position` parameter, so nothing is lost by having them share one method. I could have written a shared error-consumer value instead, but the position differs per call, so it would still need a closure. A plain method keeps the call sites short and obvious. The success paths stay as they are. The fallback text, gravity, offset and redraw must match exactly. A test, or a manual check, should force a failure in each of the three paths and confirm that the same top toast appears and that notifyItemChanged fires for the right position.